The type for a camera entry in the cloud backup list is named CameraSlot, and that name does not say clearly that it is one listed item. Rename it consistently across every place that builds, casts, stores or iterates these entries. Behaviour stays the same. The point is naming that makes the code easier to follow.

In ItemMapBuilder, both loops over viewModel.getItems() cast the iterable to CameraSlot. Each one looks up repository.findById(slot.id), skips any entry that has no CloudDetail, and collects the rest into an ArrayList. The loop logic itself needs no change. Only the element type name changes, to CameraItem. Because the type is referenced in many places, the rename has to go everywhere at once: the constructor call that builds entries from id, name, picture, date and thumbUrl, the casts in the slot screens, the state updater, the drag handler and the panel lambdas, and the fields and constructor parameters of ScreenActionHandler and CameraPanelLambda.

I am keeping local variable names like slot and cameraSlot as they are, so the change stays a pure type rename and is easy to review. The id field stays the same, so lookups keyed on slot.id keep working. Any remaining CameraSlot references in files I haven't touched still need a search before this compiles. A test should confirm that the map still skips entries that have no stored detail and returns the others in order.